In the gallery screen, both the share action and the pager's image loading first copy PHOTO_ROOT into a local variable and then append the photo's relative link to it. This adds noise. Build the image URL directly from PHOTO_ROOT in both places. Behaviour must stay exactly the same.

There are two spots in GalleryFragment that build a picture URL. One is shareCurrentPhoto, which picks the current photo by taking the pager's current item modulo the photo count. The other is where the pager binds a photo to photoView. Each one copies PHOTO_ROOT into a local baseUrl that is never used for anything else, then concatenates the image link onto it. The local gives no reuse and no clarity, so I'll inline PHOTO_ROOT into the concatenation at both sites.

I'm not extracting a shared URL-building helper. These are only two one-line joins, and a helper would mean a larger change for something that is a tidy-up. The string that results is identical, so Picasso loads the same pictureUrl, and the share target and modulo wrapping stay untouched. No other code needs to change. If anything is tested here, it is that pictureUrl still equals PHOTO_ROOT followed by the photo's link, for both sharing and display.